The help and search mapping code no longer builds against the current entity classes. Search suggestions, help topics and shipping addresses have had their fields renamed. Topic's sections and actions are now mutable lists, and the topic list is mutable too. The remote topic's params also need a typed view as a map of action params. HelpService should build these objects again with the right field names and collection types. Help topics, contact options and search suggestions depend on it, so that part of the app stays broken until it does.

Right now `toSearchSuggestions` builds each `SearchSuggestion` with `presentedText`, `title`, `subtitle` and `deeplinks`. The topic mapping passes `shouldShowContactButton`, `contactPhoneNumber` and `deeplinks` to `Topic`. The address mapping sets `countryName`. None of these match the entity constructors any more. The suggestion now takes `rawQuery`, `label`, `sublabel` and `actions`. The topic takes `contactFormVisible`, `phoneNumber` and `actions`. The address takes `country`. The values themselves stay the same: the query, the label and sublabel defaulting to "", the parsed action URL, the `orFalse` contact flag, and the phone number defaulting to "". So this is a renaming job, not a change in behaviour.

`Topic` also now wants mutable lists. I convert with `toMutableList()` at the call site, on `toHelpSections`, on `toPeldarexActions`, and on the mapped topic list. The other option is changing the helpers' return types, but `toHelpSections` is also called from ActionDispatcher, which already calls `toMutableList()` itself. So the helpers keep returning `List`.

In `toPeldarexActions`, `remoteTopic?.params` no longer fits a declared `Map<String, RemoteParamsAction?>` directly. I cast the elvis result to that type and suppress the unchecked warning. The cast can't check generics at runtime, so a map holding other value types would only fail later, probably when a value is read as `RemoteParamsAction`. A null topic still gives an empty map and an empty action list.

ActionDispatcher moves to calling these helpers on `HelpService` directly and to `response.getErrors()`. Other callers that build these entities probably need the same renames and a look. A test should check that a suggestion and a topic map every field with its defaults, and that an address fills `country`.